Activities reach the backend through a singleton named `RequestFactory`, but imports point at it under several package paths (`framework.network`, `framework.net`, `framework.request`, `framework.c`). The credit-limit activity imports it from `framework.network`. All activities should build their requests through one consistently named and located client. That way callers resolve to the same class and the networking layer has one clear home.

This activity currently imports `RequestFactory` from `com.obsavia.borrowers.framework.network`. It calls `RequestFactory.getInstance()` twice. The first call is `buildBankCardCodeRequest(phoneNo, subsacNo, customerInfo.liceid, customerInfo.custname, bankName)`, paired with `SendCodeCallback`. The second is `buildCreditRequest(custInfo)`, paired with `SubmitCallback`. Other activities import the same-named factory from `framework.net`, `framework.request` and `framework.c`. That scatter is the problem. The target is a single `ApiClient` singleton in `com.obsavia.borrowers.framework.http`, and the other activities move to it the same way.

I'm doing a straight rename rather than keeping a `RequestFactory` shim in each old package. Shims would preserve the confusion this work is meant to remove. Both calls still go through `getInstance()` and `getNetWorkDate`, with unchanged arguments and the same callback objects, so behaviour should not change.

Remaining work: `ApiClient` must expose `buildBankCardCodeRequest` and `buildCreditRequest` with matching signatures, and that still needs checking. Every remaining `RequestFactory` reference, including the activities not yet converted, has to be updated before the old packages go away. A compile of the whole module is the main check. A test could confirm that both requests are built with the same arguments as before.